The dynamic form screen no longer builds. Its call sites and sample data use parameter and property names that the shared form models, the element renderer, the navigation bar and the submission helper do not have under those names. Sibling lending files are being brought into line the same way. I want this file to compile against those APIs with no change in behaviour: the same pages, navigation, validation and submit payload. The previews should also render with a real format checker so they show what users actually see. This matters because the lending module cannot ship while this file is broken.

Right now `DynamicFormView` and its helpers, `PageContent` and `ElementList`, are written against names that don't match the types they call. On submit it calls `answers.toSubmission(form)` as an extension. `NavigationBar` gets `onBackClick`/`onCloseClick`. Each element is rendered through `DynamicFormElement(...)` with `pageIdPath`, `requiredFieldsFilled`, `invalidFieldIds`, `hideNavigation` and `onAnswerChanged`. The sample pages build models with `content`, `label`, `required`, `checked`, `labelStyle`, `labelColor` and `labelText`. The previews pass a `PreviewFormatChecker`. None of these line up with the real signatures, so this is a naming mismatch and not a logic bug. Since the data flow is right, I should only rename and must not restructure anything.

For the element renderer, the mapping comes from what each value means. `pageIdPath` is what the summary group uses to pick rows, so it goes to `summaryKeys`. `requiredFieldsFilled` is what decides whether buttons are active, so it becomes `enabled`. `invalidFieldIds` maps to `invalidInputIds`, and `onAnswerChanged` maps to `onAnswer`. `lastInputId`, `onButtonClick`, `answer`, `form` and `answers` keep their names. The renderer doesn't take `hideNavigation`. It wants a `loading` flag, and this screen has no loading state of its own, so I pass `false` from both `PageContent` and `ElementList`. I could thread a real loading value up from the caller, but that would be a new feature and not a fix. `hideNavigation` still matters here because it still decides whether the back and close handlers reach `NavigationBar`, which now takes `onBackButtonClick` and `onCloseButtonClick`.

Submission becomes the top-level `toSubmission(answers, form)`. I could add a thin extension wrapper to keep the old call shape, but that creates a second spelling of the same function for one call site. Calling the function directly is simpler. `focusManager.clearFocus()` still runs before `onSubmit`, and the non-submit branch, where a null target leaves the page unchanged, is untouched.

The sample data needs the most care because several names shift meaning. Text elements, options and buttons all use `text` instead of `content` or `label`. `required` becomes `isAnswerParam` on the radio box, input and checkbox. That is the field that marks an answer as required and part of the payload, so the sample pages stay gated the same way. The input's `labelStyle`/`labelColor`/`labelText` become `style`/`color`/`title`. The checkbox's `checked = true` becomes `checkedToSubmit = true`. That name suggests "the value that counts as satisfied" rather than an initial state, so I need to check that the checkbox page still behaves as intended: submit enabled only once the box is ticked. `inputType`, `placeholder`, `style`, `color`, `action` and the ids stay as they are.

In the three previews I replace `PreviewFormatChecker` with `InputFormatChecker()`. Using the production checker in previews shows real validation behaviour, and I don't have to keep a fake one in step with the interface. If `InputFormatChecker` needs dependencies that aren't available in preview, I'll find out when the previews render.

Beyond compiling, a test should pin down a few things. Submitting the full three-page flow should give the same payload as before for the business path and for the HNWI/email path. The next and submit buttons should stay disabled until the radio, email and checkbox answers are present. An invalid email should show the error state on that input. With `hideNavigation` true, both navigation callbacks should be null. A preview or screenshot check of the email and checkbox pages would catch any label or style that lands on the wrong field.